When an account request fails because the password has expired, the app opens the password-update prompt but also shows the generic error dialog with an empty message on top of it. Only the update prompt should appear. Separately, error callbacks that arrive after the fragment is detached should be ignored.

Right now `onError` in `AccountFragment` checks for a `ServerError` first. For an `APIException` it pulls out the description with `ExtractErrorDescriptionCommand`. If that text contains "password must be updated", it calls `showUpdatePasswordPrompt()`, empties `responseErrorMessage` and then carries on, so the generic dialog further down still opens with a blank message. The existing comment even says so. The simplest fix is to return right after showing the prompt. I could instead make the dialog code skip empty messages, but that would also hide other failures whose description happens to be empty. Returning early keeps the change limited to the password-expired case.

`onError` can also arrive after the fragment has been detached. Showing a prompt or dialog then probably fails, so I return first thing when `!isAdded()`. Tests should check two things. A password-expired `APIException` shows the update prompt and no generic dialog. Any error delivered to a detached fragment shows nothing.